In WtloginActivity's cancel handling, a local AccountManager variable is assigned from loginService and then never read, and its import exists only for that line. This dead code is noise for readers and draws unused-variable and unused-import warnings. It should go, and cancel behaviour must stay exactly the same.

When the progress dialog is cancelled, onCancel checks that loginService is non-null. It then removes loginCallback as a listener, copies loginService into a local "service" of type AccountManager, logs "login request canceled", and calls super.onCancel. Nothing ever reads that local, and it is the only reason the AccountManager import is needed in this file. Deleting the assignment and the import leaves the listener removal, the log line and the super call in the same order. The existing comment also holds: only the listener is removed and the pending request is not cancelled. I am not turning the unused local into a real cancel call, because that would change behaviour. This is the same cleanup as dropping the redundant "+ 0" arithmetic in TransferStateManager.

Before removing the import I still need to check that AccountManager is not used anywhere else in this file. The null check stays, so a null loginService still skips straight to super.onCancel. A test would confirm two things after cancel: the callback no longer gets notifications, and the dialog closes as before.